EndlessScrollListener is written against RecyclerView members with unclear one-letter names (q, m, b, J, y, o1). It also uses an odd helper to read a view's adapter position. This makes it hard to read and tied to names that do not match the public androidx RecyclerView API. It should use the standard library API and keep its current load-more behaviour.

Right now the class extends RecyclerView.q and keeps a RecyclerView.m field. In its b(recyclerView, dx, dy) override it reads the item count via layoutManager.J(). It then casts to LinearLayoutManager and takes y() − 1 as a starting index. It calls o1(index, -1, true, false) to get a View and passes that to mg.startapps.helloiscam.R to get a position, using −1 when the view is null. The intent is the last visible item position, but it is hand-rolled through unclear calls. I will express it with the public names: extend OnScrollListener, hold a LayoutManager, override onScrolled, and use getItemCount(). For the position I will use findLastVisibleItemPosition() on the cast LinearLayoutManager, which also drops the View import.

The flags passed to o1 are unclear, so I still need to check that findLastVisibleItemPosition, which counts partly visible items, matches the old notion of "visible". Its empty-layout result is probably NO_POSITION (−1), the same as the old null fallback. The cast still depends on the constructor accepting only a LinearLayoutManager. The rule that excludes position 0 stays as it is. The same API clean-up is under way in QcmActivity and SocialFragment. A test should check that scrolling the last item into view calls onLoadMore with the last position (19 for 20 items), that a single-item list never loads, and that repeat calls still happen.